Card payments taken on the payment screen are recorded immediately, even when a Dejavoo card terminal is configured and enabled. They should be charged on the terminal first and recorded only once it approves, carrying the details that receipts, tip adjust and void rely on.

Right now runCallback in PaymentFragment just calls onValidate.execute(order, payment) on the calling thread. Nothing sits between validation and recording, so a card payment never reaches the terminal. It is also saved without a gateway id, auth code, card type or last four digits, so later terminal operations have nothing to work with. I want one gate that every validated payment passes through. runCallback is where validation hands off to recording, so I'm putting a small CardSale.charge helper there rather than branching inside each callback. The helper takes the activity, the payment and a Runnable that does the original execute.

The rule lives in the helper. Only payment method type 1 goes to the terminal, and only when the gateway is non-null, enabled and of type 1. Everything else runs the Runnable at once, so cash and other flows keep their current synchronous behaviour. On approval I set the gateway id, authorised amount, auth code, CardType and AcntLast4 before recording. If the sale is canceled nothing is recorded and no message is shown. A failed result shows the terminal's message. On an error I show a dialog only if the activity isn't finishing, and report it. Recording becomes asynchronous for card sales, so I still need to check that callers don't assume the order is saved when runCallback returns. Tests should pin down that non-card payments and a disabled or absent gateway record at once, and that canceled, failed and error responses never record. They should also check that an approved sale records with the populated fields.